The lookup of the AI color match parameter in SyncEffectServiceImpl carries an explicit cast to a nullable parameter model type. The cast is redundant, adds noise, and keeps an otherwise unneeded import around. The code should read cleanly with no change in behavior.

In SyncEffectServiceImpl, the method that decides on the AILook model reads sourceModel.commonMap[EffectFlag.ai_color_match_id] and casts the result with "as EffectParamModel?". The next line only reads commonParam.se and calls isPositiveNumber() on it after a null check. That compiles without the cast only if commonMap's value type already exposes se. The cast is probably redundant, since the map's values are presumably EffectParamModel already. The compiler will confirm this when I drop it. Removing it leaves the null handling the same: a missing key still gives null, and isAIColorMatch falls back to false.

Once the cast is gone, the EffectParamModel import has no other use in this file, as far as I can tell, so I remove it too. Nothing else has to change. A check should confirm that isAIColorMatch is true only when the parameter exists and its se value is a positive number, and false when the key is absent.